When the options dialog for an employee (FuncionarioOpcoesDialog) fails while it is being prepared, the error is silently dropped and the caller never finds out. Failures during setup should reach the caller's listener so they can be reported or handled rather than vanishing.

The constructor runs a CustomAsyncTask whose doInBackground is empty, so the dialog itself is only built in onPostExecute. Any exception from that path lands in the task listener's onErro, and that method has an empty body. The outer listener held in mListener exposes its own onErro, but nothing ever calls it. The existing comment even says errors are never passed on. The cause is just the missing call. The fix is to forward the exception from the async task's onErro to mListener.onErro and to update the comment to match.

I keep this as a plain forward. I don't wrap or log the exception here; I leave that to the listener, which owns the decision. One thing to check is whether mListener can be null when the task's onErro fires. It is probably assigned earlier in the constructor, but I should confirm that before relying on it. A test should force a failure while the dialog is being built and assert that the listener's onErro receives the same exception.